The export-pages dialog and the screens that share its view model reach into view-model LiveData and adapter listener setters in inconsistent ways. Callers should use one consistent way of reading observable state and wiring callbacks, without changing what the dialog shows or shares.

Today the bottom sheet observes `selectableFilePathItemsLiveData` and `selectedFilePathsLiveData` as plain properties on the shared view model. The view models are being reshaped so that observable state is read through accessor functions, probably returning read-only LiveData over a private mutable holder. At the same time, adapters and custom views expose their callbacks as assignable function-typed properties instead of `setOn…Listener` methods. Once that lands, the property reads here no longer match the API, so I switch both `observe` calls to the accessor form. I could keep exposing properties backed by private fields, but the other call sites are moving to accessors. Keeping one style across the project matters more.

The observer bodies stay as they are. An empty list still shows the progress bar and hides the recycler, and the selected count still comes from `selectedFiles.count()`. `MainActivity` and `DocumentActivity` need the same treatment for their LiveData reads and listener wiring. A test should confirm that pages still populate the dialog, that the count updates on selection, and that sharing as PDF captures the selection before it is cleared.